The confirm screen's fragment keeps the phone number in a field whose name is misspelled, `mPhnoe`. It makes the code harder to read and search. The field should be spelled correctly, with no change to how the phone number reaches the view model.

In `ConfirmFragment`, the phone number comes from the "phone" argument, defaulting to "", and is stored in `mPhnoe`. Later it goes to `viewModel.setPhone`. The transposed letters are only a readability problem. Anyone grepping for "phone" misses the field, and the typo tends to get copied around. The same cleanup is happening for `getMinteRange` in `ClockFragment`, so I'm doing a small batch of spelling fixes.

The field is private, so the rename stays inside this class. Only the declaration, the assignment from arguments and the `setPhone` call use it. The argument key "phone" and `mVerification` keep their names, because other code may depend on the key. Behaviour doesn't change. A missing argument still gives "", and the `pwd_forget` flag handling stays as it is. Compiling is the real check. An existing test of the phone reaching the view model should still pass unchanged.